When a printer or label printer is opened on a link that another controller, such as the scanner, already opened, each open should report "connected" (2001) exactly once. Today the count can be wrong. Also, after a failed open or a lost link, the next open must really connect. Otherwise applications sharing one device see duplicate or misleading status events.

Right now the reuse check walks the whole list from getConnectedList(). It skips device id 0. It treats a USB entry (interface 16) as a match only when that entry has no address, and any other entry only when its address equals mAddress. Every match posts message 1 with 1002, so one open can produce several 2001 events when more than one entry fits. The check also ignores mIsConnected. After the link drops, or after an open fails with 1000, leftover entries still count as "already connected", and the reopen never builds a new connection.

The fix is to run the loop only while mIsConnected holds and to stop at the first match. Then one link gives one 2001, and a dead link falls through to a fresh connection. Purging the list on link loss would be the other route, but it touches more code.

The printer and label printer openService paths also need a change. The shortcut that only registers the device should require mConnectivityHandler, so a controller opened after another one reaches this check. Tests should open the scanner, then the printer and label printer, and check for one 2001 each. They should also check that an open that failed while the device was off connects once the device is back.